The app-upgrade screen does not work. It cannot open at all, because the layout has no binding registered and the upgrade component is not wired up. Once it opens, the binding reads view-model properties under misspelled or old names, and the two buttons are swapped: tapping Upgrade closes the screen and tapping Cancel does the upgrade action. Users who are told to update need Upgrade to take them to the store page while the screen stays open. For an optional upgrade, Cancel should close the screen. The screen should also show the message it was opened with.

In the binding implementation, the prompt text is read through appUpgradeViewModel.getPromtText(), and the button label is read through getUpgradeText(). The click dispatcher sends sourceId 2, the upgradeButton listener, to dismiss(). It sends sourceId 1, cancelButton, to markDialogShown(). The comment above that switch describes this same inverted wiring, so the mix-up sits in the dispatcher itself, not in the layout's listener IDs. The flag-mapping block at the end also lists promtText and upgradeText.

The view model the binding talks to spells these properties promptText and primaryButtonText. So the getter calls have to follow those names. I keep the local variable names (viewModelUpgradePrompt, viewModelUpgradeText) and the live-data registration slots 3 and 4 as they are, so the dirty-flag arithmetic does not move. Only the accessor calls and the comments that name them change, including the flag-mapping comment and the note about which view each text lands in.

For the buttons, I could renumber the listener source IDs, but that would ripple into the listener construction and the layout ordering. Swapping the two method calls inside the switch is the smaller fix. After it, case 0x2 (upgradeButton) calls markDialogShown() and case 0x1 (cancelButton) calls dismiss(). I update the switch comment so it no longer states the wrong mapping. Both calls stay inside the existing null guard on appUpgradeViewModel, so a missing view model still results in a no-op, not a crash. I infer that markDialogShown is the path that ends up launching the store intent. I still need to check that in the view model or activity, because the test depends on it.

The binding alone is not enough. DataBinderMapperImpl has to map activity_app_upgrade, tag layout/activity_app_upgrade_0, to this binding class. Without that entry, inflating the layout never yields UpgradeDialogBindingImpl. The generated Dagger component currently throws missing("AppUpgradeComponent") from appUpgradeFactory(). It needs to inject the activity's view-model factory and shared-preference helper, and the view-model map needs an entry that builds UpgradeViewModel from the shared-preference helper. If any of these is left out, the activity dies on start before the binding fixes matter.

A Robolectric test should run the real start flow first, so the config is stored. Then it opens AppUpgradeActivity with an upgradeMessage extra and an upgradeType of "upgrade". It should assert that the message text appears somewhere in the view tree. Clicking the button labelled Upgrade must start an ACTION_VIEW intent whose host is the store, and the screen must not be finishing. A fresh screen whose Cancel button is clicked must be finishing. Together these checks pin down the corrected button mapping and the renamed text sources.